The home fragment calls the status bar helper, the pull-to-refresh layout, the logger, the toast, analytics and share utilities, and the auth route extras through short or ambiguous names that no longer line up with how those helpers are used elsewhere in the app. The code is hard to read and at odds with sibling screens such as search, product detail and the account tab, which are moving to the same descriptive calls. The home screen should keep its behaviour and use the same clear, consistent calls: light status bar, refresh listener and finish, toasts, labelled analytics events, text sharing and auth navigation extras.

Right now IndexFragment talks to its collaborators through names that say nothing about intent. QMUIStatusBarHelper.b(getActivity()) runs in initViews and again in onHiddenChanged when the fragment becomes visible. refreshLayout.a(this) registers the fragment as the refresh listener, and refreshLayout.g() runs in bindTypeEntries both on the early return for a null list and after the types are bound. Logger.b logs the Alibc trade result and failure, and ToastUtils.Companion.show, UMengLog.onEvent with three arguments, ShareUtils.shareLink and AppConfig.EXTRA_AUTH_FLAG / EXTRA_USER_ID cover the rest. What those single-letter calls do is unclear from the names alone, and I can only infer it from context: status bar styling, listener wiring, ending the refresh spinner.

The need is consistency as much as readability. The sibling screens are being moved to the same vocabulary: SearchFragment and MeFragment2 call setStatusBarLightMode, toasts go through showShortToast, labelled analytics through onEventWithLabel, and logging through Logger.e. If this fragment keeps the old spellings, it stops compiling or, worse, drifts away from every other call site. So I rename every call here to match: setStatusBarLightMode in both places, setOnRefreshListener(this), finishRefresh() on both paths of bindTypeEntries, showShortToast, Logger.e for the trade callbacks, showTextShareSheet for the red-packet short link, onEventWithLabel for the search click, and AppConfig.loginFlagKey and userIdKey as the extra keys on the "/browser/auth" route.

I considered adding local wrapper methods in this fragment that keep the old names and forward to the new ones, but that just hides the inconsistency instead of removing it, and the other screens are not doing that. A straight rename at each call site is the smallest change that keeps the fragment aligned. I also keep the two-argument UMengLog.onEvent in onClickSearch as it is; only the labelled call gets the new name, because the label variant and the plain event are different operations and should read differently.

The edge cases are about not changing behaviour while renaming. The null branch of bindTypeEntries must still end the refresh and show a toast before returning, and the normal branch must still append the split entry, bind the types and then finish the refresh, in that order. onHiddenChanged must still only restyle the status bar when the fragment becomes visible, not when it is hidden. The auth route must still pass false for the flag and the current userId, and still dismiss authDialog afterwards if it exists. The share path must still show the auth dialog and return early before sharing when that check fails. Logger.e probably logs at a different level than whatever b did; that is acceptable for trade callbacks but worth a glance.

Other call sites need the same treatment: SearchFragment, ProductDetail2Activity and MeFragment2 are moving alongside this one, and any remaining screen that still uses the old helper names, the old AppConfig keys, or the old token field will need a look, since a mismatch would surface as a compile error or, for route extras, as a receiver reading the wrong key. The receiving side of "/browser/auth" should read the same keys the fragment now writes.

A test should pin down that pull-to-refresh on the home screen registers the fragment as listener and that the spinner stops both when the type list is null and when it binds successfully, that returning to the tab reapplies light status bar mode, and that tapping authorise navigates with the flag false and the user id set under the keys the auth screen reads.